In the recycle-bin task detail screen, three places (loading the task detail, restoring a task, and permanently deleting it) copy the task's uuid into a throwaway local with an unclear numbered name before building the request. The extra aliases add noise and make the request code harder to read and review. The code should use the task uuid directly, with exactly the same requests sent and the same callbacks handling the results.

Today each of the three request sites in RecycleBinDetailTaskActivity follows the same pattern. It takes presenter into a local, copies taskUuid into a local named taskUuid2, null-checks the presenter, builds the params object, assigns taskUuid2 to it, and subscribes. The first site is the detail pull via getRecycleTodoDetail with TaskParams. The second is the tv_recover click that calls resumeTodo. The third is the confirm handler that calls thoroughDeleteTodo. The copy buys nothing. taskUuid is read immediately afterwards on the same thread, and the local is used only once. The delete confirmation runs inside an anonymous listener, so a field read there reaches the same activity field anyway. I plan to drop taskUuid2 and pass taskUuid straight to params.uuid or setUuid. The taskPresenter local and the Objects.requireNonNull check stay, so the null-presenter behaviour does not change.

I will not remove the presenter local as well. That would change where the null check happens, and it goes beyond a naming cleanup. The same kind of tidy-up of meaningless numbered locals is happening in ArrangePagerFragment, so the style stays consistent. Because behaviour should be identical, a test only needs to confirm that each of the three calls still sends a params object whose uuid equals the activity's current taskUuid. It should also confirm that each call is still routed to PullTaskCallback4, TaskDeleteCallback and TaskCompleteCallback respectively.